The file and broadcast helpers have names that do not say what they do, and that causes confusion. The StorageManager call that file screens use to pick an icon is named as if it returned a file "type", but callers treat the result as an extension. Several BroadcastSender methods are bare "send" overloads or carry vague names, so a reader cannot tell which broadcast goes out. Some adapters still use a separate FileUtil for the same jobs StorageManager does. I want clear, self-describing names and one helper class for file work, with no change in behaviour, so future changes are less error-prone.

In this activity, each branch (chat file, workline, cloud file, local file from the file manager) takes the displayed file name and passes it to StorageManager.getFileType. It stores the result in a local called fileExt and passes that to StorageManager.getFileIcon. So the caller already treats the value as an extension, and the method name is the thing that misleads. Later, after updateChatMsgDownloadFileName, the activity wraps the message in a one-element list and calls BroadcastSender.sendChatMsgUpdate. That name is close enough to other senders that it reads as a different broadcast from the chat-message change notification it is.

I could add better-named wrappers and leave the old methods in place. That keeps two names for one operation, though, and the ambiguity stays. I would rather rename outright and update every caller in the same pass. The same goes for the bare BroadcastSender.send overloads used for meeting close and for the MOOS school list. Overloads that differ only by argument list are easy to mix up, so each one should get a name that says what it announces. ReceivedFileAdapter still uses FileUtil.formatFileSize, getFileSuffix and getFileIcon, and it should move to the StorageManager equivalents so there is a single source.

The risk is behaviour drift. The renamed extension helper must return exactly what getFileType returned, because getFileIcon keys off that string. In ReceivedFileAdapter the input is a local path that may be empty. The size text there is guarded by TextUtils.isEmpty, but the icon lookup is not. So I still need to check that the StorageManager extension method copes with an empty or null path at least as well as FileUtil.getFileSuffix did. Names with no dot, several dots, or upper-case extensions should map to the same icons as before.

Every other caller of the old names has to be updated too, and I will search the whole project for them, because a missed overload would fail to compile. Tests should pin the extension result for a few representative names against the old output and confirm the same icon is chosen. They should also check that each renamed broadcast sender still emits the same action and payload it did before the rename.